The push subscription listeners and the token provider still depend on an in-house async wrapper, the tasks package with its AsyncResult and CompletionListener. That wrapper should be dropped in favour of the standard Google Play services task types. This way the listeners can be attached directly to the asynchronous results that Play services returns, with no adaptation layer.

Today TopicSubscribeListener implements CompletionListener<Void>, and its onComplete takes an AsyncResult<Void>. It only asks the result whether it succeeded, builds a message and logs it. As its comment says, the cause of a failure is not recorded. AllSubscribeListener does the same, and TokenProvider.getToken hands back an AsyncResult<String>. Nothing in these listeners uses anything beyond isSuccessful. So the simplest move is to implement com.google.android.gms.tasks.OnCompleteListener<Void> and accept Task<Void>, which offers the same call. I would rather do that than keep the wrapper and convert at each call site, because the wrapper adds nothing the listeners need.

The body of onComplete stays as it is. The failure logging stays just as thin, and topic and the constructor are untouched. Everything that passes these listeners or consumes getToken has to move to Task together. That probably includes the TokenProvider implementations and the places that subscribe, which I still need to check. After that, the tasks package can probably go away. A test should pin down that a successful Task and a failed Task each produce the matching log message, and that getToken results can be observed through Task.